The rotate-video screen is written against method and type names that the ad SDK, the progress HUD and the FFmpeg editor listener do not expose. Examples are AdSize.a, pDialog.l()/k()/E(), VideoHandle.h_2 and callback overrides named a()/b()/d()/e(). Their meaning is unclear, so the screen probably doesn't build. It should use those libraries' real public API and behave as before.

Two behaviour problems need fixing at the same time. Exported files are named with a 12-hour clock and no AM/PM, so a morning and an afternoon export can get the same name. Users who have already purchased should not have interstitial ads loaded.

Today this activity builds an adaptive banner size through AdSize.a and sets the exit banner to AdSize.o. It drives the KProgressHUD through l(), k(), E(), A() and t(). It passes FFmpegCmd.exec an anonymous VideoHandle.h_2 with overrides a(), b(float) and c(), and it closes itself through R(). The interstitial's FullScreenContentCallback overrides a(), b(), d() and e(). None of these names say what they do, and the sibling flip, crop and trim screens are being moved to the libraries' real names in the same pass. So I map each call here to its public equivalent. The adaptive banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the exit banner uses MEDIUM_RECTANGLE. The HUD calls become isShowing, dismiss, show, setProgress and setDetailsLabel. The editor listener becomes OnEditorListener with onSuccess, onProgress and onFailure. The exit button calls finish().

The interstitial callbacks are the part where a wrong mapping quietly changes behaviour, so I keep their logic exactly as it is. The existing comment says both callbacks request the next ad, and only the second one nulls mInterstitialAd first. That matches onAdClicked reloading and onAdDismissedFullScreenContent dropping the held ad and then reloading. The other two empty overrides become onAdImpression and onAdShowedFullScreenContent. I rewrite the comment in terms of a click and a dismissal so it no longer mentions the old letters. The crop screen's mapping of its a()/b() pair follows the same order, which is reassuring.

I could add thin wrapper classes that keep the old short names and forward to the real API. That would shrink the edit, but it would keep the unreadable names alive in every screen. The other activities are already being converted directly, so renaming in place is more consistent.

The file name comes from "dd" plus "hh-mm-ss". Because "hh" is the 12-hour hour with no AM/PM marker, 01:05:30 and 13:05:30 on the same day produce the same name, and outputFile would point at a file that already exists. Switching to "HH" gives the 24-hour hour and removes that collision. The name still carries only the day of the month, so it repeats across months. I state that plainly in the updated comment rather than leave the old comment describing the 12-hour behaviour.

In onCreate I gate loadInterstitialAd() behind ImageUtility.Companion.getInstance().hasPurchased(this), so a purchasing user never triggers a load. I still need to confirm that call's exact signature from Java, and check whether the banner and exit-ad loads in this screen need the same gate. The success path already shows the interstitial only when one is loaded, so a null mInterstitialAd for purchasers should fall through cleanly. That is worth a look, though. The progress math stays as it is. v is multiplied by 100, and values above 100 still display as 0, as the existing comment describes. I'm not touching that here.

Tests should check the following:
- Output names from 01:05:30 and 13:05:30 on the same day differ.
- A purchased user causes no interstitial load request.
- dismissProgress only dismisses and recreates the HUD when it is showing.
- A dismissal clears the held interstitial before reloading, while a click reloads without clearing it.

Beyond that, the main check is that the file compiles against the real SDK, HUD and editor listener types.